The potion-effect calls in the entity tick procedures wrap plain integer literals in redundant (int) casts, such as (int) 80 and (int) 0. This is noise that hurts readability. The duration and amplifier arguments should be written as bare literals, and behaviour must stay the same.

In the Angelbomby tick procedure, once the check passes and the entity is an EntityLivingBase, it applies two effects through func_70690_d. The first is PotionImpendingDoom.potion and the second is MobEffects.field_188423_x. Each is built as a PotionEffect with duration (int) 80 and amplifier (int) 0. The literals are already int, so the casts do nothing at compile time or at run time. Taking them out gives the same bytecode. The same pattern runs through the sibling procedures, including Angelicbomb, AngelicSpear, AngelCore, Angel, NecroSkeleton and SixgumFood, so I am cleaning those up together rather than leaving the style mixed.

The edge cases are negative amplifiers like -3 and -50. Without the cast these are still int literals with unary minus, so they keep their values. I leave the (boolean) false casts in the five-argument constructor calls alone. They are equally redundant, but they are outside the scope of this cleanup. No behavioural test is needed beyond confirming that the project compiles and that the applied durations and amplifiers are unchanged.